When the app runs in a right-to-left language such as Persian, the story reader shows each English sentence with the paragraph's right-to-left direction. Punctuation gets reordered, and the full stop ends up at the left edge instead of after the last word. Learners then read English that looks broken. Each English sentence should be laid out left to right with its full stop at the end. Its Persian translation underneath should stay right to left.

In ParagraphContent the body column renders the sentence with a plain Text in bodyLarge. That Text inherits the layout direction of the surrounding UI. Under a Persian locale the English sentence is therefore resolved as right to left. The Latin words still read correctly, but the trailing full stop is a neutral character and lands on the wrong side. The translation line is meant to stay right to left, so only the sentence text needs its own direction. I plan to route the sentence through LocaleText.render with the bodyLarge style so it is laid out in a direction that fits its content. I will leave the heading and the translation Text untouched. I want to check that passing an empty string as the third argument really means "pick the direction from the text". If it doesn't, I need to pass the English locale explicitly.

The test belongs in LibrariesTest, right after the reader opens and shows "Sara runs to the train." alongside its Persian line. I will loop over the first two sentences, "Sara runs to the train." and "She cannot find her ticket.". For each one I will assert that rule.directions reports only Ltr. A direction check on the whole node alone could miss the punctuation case, so I will also take the last text layout for that node and check the bidi run direction at the last character, the full stop. Last, I will assert that the Persian translation still resolves to Rtl only, so the change can't flip the translation as well. The new assertions need the ResolvedTextDirection import.